The gallery tests find the "My picture" tab and the empty-album "Connect device" prompt by hard-coded English text. They break whenever that wording changes or the app runs in another locale. The tests should follow whatever the app actually displays for those labels.

Today LocalGalleryTest taps "My picture" to reach the photo list. It also waits for, and then asserts, a literal "Connect device" in host.texts() when the album is empty. Those strings duplicate what the app's string resources hold, so the tests depend on one English wording. The same pattern appears in the vehicle, account, profile and video helpers, so I'm fixing them all the same way. In each case I read the label through host.application().getString with the app's matching R.string entry, such as my_picture and connect_device. I do that rather than changing locale config, because the test then always matches whatever the resource says.

Labels that are view id names, such as "tvUserName" or "complete_button", stay as they are. So does the tab text "Me", and so do data values like plates and series names. The empty-album test has to resolve the string the same way in both the waitUntil and the assertion, so the two stay consistent. The behaviour the tests pin down doesn't change: three photos are shown, and the empty state offers to connect a device.